In the storage manager, a stored offline item with no directory on disk still ends up as a null entry in the list of rows. That null probably crashes or confuses the screen and the cache calculation. Such records should be left out of the list, and still not counted in the total size.

In convert, each OfflineItem is turned into an ItemOndisk, and it stays null when the record has no directory. The null check today guards only the totalSize addition, because it has no braces. So list.add(itemOndisk) runs every time and null entries get into the list. That list then goes to deleteOrCalculateCache and probably to the adapter, where a null row is likely to throw or render wrong. The doc comment even says null entries are kept, which is the behaviour I want to drop.

The fix is to put both the size addition and the add under the same null check. That way nulls add nothing to the total and nothing to the list. Filtering nulls later in the adapter would leave deleteOrCalculateCache still getting them, so I do it here. I also update the comment to say such records are left out. A test should give convert a record without a directory next to valid ones. It should check that the list holds only the valid items and that setTopos gets the sum of their sizes.